AppMetadata still reaches its owning AppMeasurement through a field called `owner`. The shared LifecycleTask base and sibling classes now call that back-reference `context`, so these references are out of step with the base class. The code no longer lines up and most likely does not build. AppMetadata should get its AppMeasurement the same way every other component does. Behaviour stays exactly as it is in startup, installer-package handling, the app-instance-id override check, and refreshing the app instance id.

Today AppMetadata casts `this.owner` (or bare `owner`) to AppMeasurement in four places: `onStart`, the installer-package method, `getAppInstanceIdOverride`, and `refreshAppInstanceId`. It also casts `flags.owner` on the RemoteFlagReader it pulls from `eventStore`. Elsewhere the same back-reference is read as `context`. For example, EventSink does `sink.context as AppMeasurement` and ConnectionFailureRunnable uses `appMeasurementServiceClient.context`. So the base field is probably now `context`, and these `owner` reads are stale. The fix is to read `context` everywhere AppMetadata currently reads `owner`, including the one read through `flags`.

One trap stands out. In `onStart` and the installer-package method there is already a local `Context context = measurement.context;`. In the installer method the cast is an unqualified `(AppMeasurement) context`, which comes before that local is declared in the same block. Java scoping means the field is still the one used at that point, but it reads badly. I keep it working by making sure the cast comes before the local declaration. In `onStart` I use `this.context` to be explicit. I'm not renaming the local Android `Context` variables, because the change stays minimal and that rename would spread far.

Beyond the four `owner` reads and the one on `flags`, the rest of the file still needs checking for leftover `owner` uses. Other subclasses of LifecycleTask probably need the same treatment, and I need to confirm that RemoteFlagReader also exposes `context`. A test should show three things. First, `getAppInstanceIdOverride` still returns null when the inline flag evaluates true and returns the stored override otherwise. Second, `onStart` and `refreshAppInstanceId` still resolve the same AppMeasurement's logger, event store and session tracker. Third, the module compiles.